The project reads the clock through two differently named time helpers whose units are unclear. The request throttle, the seven-day expiry checks and the stored timestamps need to agree. Every caller should use one clock that plainly returns seconds, so intervals and expiry windows are compared in the same unit.

Right now `RequestDispatcher` calls `TimeUtil.currentTime()` in two places. It uses it to check `TimeUtil.currentTime() - this.lastSubmitTime < sendInterval`, and again to reset `lastSubmitTime` once a request is scheduled. Other code calls `TimeUtil.now()` and compares the result against 604800L, which is seven days counted in seconds. With two helpers, a caller can easily mix units, and the throttle interval from `getSendInterval()` only makes sense if the clock matches its unit, probably seconds. I'm moving every call site onto a single seconds-based helper. I'm not keeping one old name as an alias, because the new name states the unit and leaves no doubt.

Both dispatcher call sites have to switch together, or the subtraction compares values from different clocks. The rest stays as it is. A `sendInterval` of 0 or less still turns throttling off, and a denied request still leaves `lastSubmitTime` unchanged. Callers elsewhere move too. `ChannelSyncCallback2` writes the timestamp that `ChannelTipChecker.isExpired` reads, so both must use the same helper. If the old helpers used different units, values already saved in config or the database still need a look. A test should check three things: a second submit within `sendInterval` seconds is denied, one after the interval goes through, and a denial does not reset the clock.